The shared test helpers break on multi-step journeys like login. `follow` assumes the next activity has already been started, and `waitFor` never lets main-looper time pass. The result is that flows relying on delayed posts or background network replies fail at random or hang. Journey tests need to wait reliably for the next screen.

Today `waitFor` calls `idle()` on the main looper's shadow in a loop for up to 10 seconds. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay never fires, so the condition can stay false until the deadline passes. `follow` takes `getNextStartedActivity()` straight away. If the start happens after a network response or a delayed post, `next` is null and the component check throws an NPE. Login is such a flow: the phone page, the SMS code page, set-password, then certification, all driven by the server.

I'll make `waitFor` advance the clock in small steps with `idleFor(Duration.ofMillis(20))`. Each pass then lets a little virtual time run before the condition is checked again. I'll also have `follow` first wait until `peekNextStartedActivity()` is non-null, and only then consume the intent. Peeking does not take the intent, so the later `getNextStartedActivity()` still sees it. This needs the `Duration` import. The new login journey test is what should pin this down: each screen should be followed in order, with manual idling only once, after the splash page is opened.